The tag list type has a bulk-add method called `a`, which tells readers nothing. The user lookups in `UserDao` call it when splitting stored comma-separated tags. The method should have a conventional name that says it adds every element of an array, so the DAO code reads clearly.

Both the single-user lookup and the loop that builds the result list read the stored tag string from the cursor. They split it on commas and pass the array to `StringifyArrayList.a` before calling `setTags`. The behaviour is fine, but `a` is an unclear name. I am giving the method a standard bulk-add name and updating these two callers, so `UserDao` only switches to the new name.

Since `StringifyArrayList` probably extends `ArrayList`, I need to check that an array-taking overload with that name does not clash with, or get shadowed by, the inherited `addAll(Collection)` and `addAll(int, Collection)`. The call must still resolve to the array version. Any other callers of `a` elsewhere in the project need the same rename. Splitting and null handling stay as they are. A test should confirm that a stored value of "a,b" still produces exactly the two tags "a" and "b", in order, from both lookup paths.